The remote draft-save task in the article editor no longer builds against the current shared task and utility code. Its calls to the result type, the analytics reporter, the repository request, the alert dialog helper and the editor-data accessors use parameter names, types and return types that those APIs do not accept. The sibling editor tasks (topic check, mass send, image-upload wait) have the same problem. The task should build again and keep its current behaviour: the same messages, error codes, response payloads, dialog flows and reporting steps, so that saving a draft to the server works as before.

The task checks that a request JSON exists, reports step 40, posts the JSON through ArticleBaseRepository and suspends until the callback resumes it, and then reads an ImageCropResponse out of the returned ProtoRetryException. On an error it returns a TaskOptions that carries a message, the mm error code and the response JSON. The real-name and "already sent" cases first show a dialog. Proc_type 1 applies the response to the editor data and runs the next task, and success reports step 90 and runs the next task. Every one of these calls is written against signatures that are gone now. TaskOptions used msg, code, ret, respJson and result. The reporter took step, itemShowType and openTs. The repository call took url and cb. The exception exposed response. The helpers are imported from app.common.

The cause is that the shared APIs moved underneath this file. TaskOptions now takes name, priority, retryCount, extras, enabled and tag. reportLongEvent takes number0, number1 and number2 as Longs. postJsonRequest names its arguments json and networkTaskEndCallback. ProtoRetryException carries protoResponse. getIntOrNull and getStringOrNull now live in coroutines2. isSharedArticle is a function and no longer a property. The showAlertDialog arguments are context, cancel, positiveListener and negativeListener. The task chain's execute returns ArticleTaskBase, so execute and doExecute have to declare that type too. The topic check, mass send and image-upload tasks are moving to the same names, so I apply the same mapping in all of them: the message goes in name, the error code in retryCount, the response JSON in extras, status 0 in priority and the success flag in enabled.

I could add local adapters or keep old-named overloads in the shared classes. That would leave two vocabularies in use and the sibling tasks would drift apart. Renaming at the call sites keeps each value in the same slot and matches what the other tasks do. For the reporter, itemShowType has to become a Long. The -100 fallback stays -100 and the steps stay 40 and 90. Elapsed time is already a Long.

The continuation is the subtle part. I change it to suspendCoroutine<Any?> and cast the result to ProtoRetryException, the same pattern the topic task uses. That matches what ResumeWithResultCallback probably delivers. If the callback ever resumes with something else, or with null, the cast throws instead of reaching the null-response branch. Today a non-ProtoRetryException value would also fail, just at the typed resume. Only a missing protoResponse leads to the "保存失败，请稍后重试" result. applySaveResponse now takes saveResultMsg as a non-null String. I need to check that errorMessage at the proc_type 1 call site is non-null, or give it a default, before relying on this.

Beyond this file, the other task classes need the same renames. The mass send task also has to read publishRegular and call showRealNameDialog. The image-upload wait task needs getInProgressCount() and the tvMsg binding. The other callers of these shared APIs still need a look, because any file left on the old names will not build.

Tests should fix the observable results. A null requestJson returns name "参数错误" with the task's tag. A null protoResponse returns "保存失败，请稍后重试". A real-name error returns the error message, the mm code as retryCount and the JSON as extras, with priority 0 when a context is present. ARTICLE_ALREADY_SENT returns "ERR_DRAFT_HAD_SEND" with enabled set to the dialog result, or null when there is no context. The reporter should get 40 and then 90 as number0, with itemShowType or -100 as number1. Filtered content must not replace the HTML of a shared article.